The TV guide options screen reads the selected date and time of day straight from fields on TVGuideActivity. Those values are now to be exposed only through accessor methods, so the options screen has to read them that way. Otherwise it stops compiling and its day and time labels go unfilled.

Right now TVGuideOptionsFragment checks whether requireContext() is a TVGuideActivity. If it is, the fragment copies programGuideSelectedDate and programGuideSelectedTimeOfDay from the activity's properties into its own fields and shows them in tvDayFilter and tvTimeOfDay. The activity is changing so that these two values are reached through getProgramGuideSelectedDate() and getProgramGuideSelectedTimeOfDay() rather than as plain properties. That is probably so it can control how they are produced or kept private. The fragment is a direct reader and has to follow.

The smallest fix is to swap the two property reads for the getter calls and leave the rest alone. The type check, the casts, the local field assignments and the label updates stay as they are. With any other host, both fields stay empty and the labels keep their layout text, as the comment says. I still need to check whether other callers reach into these activity values and update them too. A test should start the fragment inside TVGuideActivity and assert that both labels show what the getters return.